The JSON-to-flatbuffer parser and model methods that take a Jackson `JsonParser` do not declare `IOException`. Jackson's token and skip calls throw that checked exception, so these classes should not compile as written. Each such entry point should declare the exception so parse failures reach callers.

`parseMessengerOnlyUserFields` checks `jsonParser.getCurrentToken()` and calls `jsonParser.skipChildren()` when the token is not START_OBJECT, returning 0 in that case. Jackson declares `skipChildren` and the token-advancing methods as throwing `IOException`, a checked exception. Without a `throws` clause the method can't legally call them, and neither can the model wrappers such as `a`, `deserialize`, `parseJson` and `fromJson` that delegate to parsers. I could wrap the calls in try/catch and rethrow unchecked, but that hides real I/O and malformed-input failures and repeats boilerplate in every parser. Declaring `throws IOException` and importing `java.io.IOException` keeps the behaviour as it is and lets the error propagate.

This has to be done consistently. Every parser `parse` method and every model method that delegates to one gets the same clause. Interface or superclass methods that model overrides like `deserialize` implement probably also need a look, because an override can't add a checked exception. The main check is that the whole set compiles. A test should confirm that a non-object token still yields 0 and that a truncated JSON stream surfaces an `IOException` to the caller.